This activity still imports several types from old locations, often through aliases: the unexpected-view-model error, the fetch-session request, the model interface, and the list holder and result types. It should import them from their current packages under their real names, so that it keeps compiling as these types move.

Today the activity brings in UnexpectedViewModelException from app.errors and AlgorithmSessionById aliased as FetchSessionRequest. It also uses app.mvi.Model aliased as IModel, plus ItemHolder and UnitResult from app.mvi.list. Other files in this wave are being pointed at new homes as well. The targets are not the same everywhere: some files go to mvvm, some to mvi.core, some to app.mvi.IModel. So each file has to follow where its own dependencies now live rather than one global rename. Here I point the exception at app.cube.core.remote.error.view, the request at app.cube.main.api.request.algorithm.FetchSessionRequest, IModel at app.list, and ItemHolder and UnitResult at app.list.adapter. Dropping the aliases keeps the names in the file body the same, so no code below the imports should need editing.

ItemDelegate still comes from app.mvi.list. Probably it has not moved yet. It needs a look that it is compatible with the relocated ItemHolder. The check is that the module compiles and that the list still renders and fetches sessions as before.